Files on a WebDAV server whose names contain a literal plus sign show up wrong when the app lists a song's audio folder or song folder. For example, "Song+Live.mp3" comes back as "Song Live.mp3", so the listed name no longer matches the real file. Listings should keep plus signs exactly as they are on the server so these files can be found and used.

In both listAudiosFolder and listSongFolder, each href from parseWebDavPropfind goes through URLDecoder.decode before I trim the trailing slash and take File(cleaned).name. URLDecoder follows form-encoding rules, so it turns every "+" into a space. WebDAV hrefs are URI paths, where "+" is a literal character and a space arrives as "%20". Any file with a plus in its name therefore gets a wrong name. The skipName comparison can also miss, or match the wrong entry, when the folder name itself has a plus.

The smallest fix is to escape a literal "+" to "%2B" before decoding. URLDecoder then gives back "+" and still decodes every other percent escape as before. I could write a custom path decoder or switch to URI parsing, but URI throws on some hrefs servers really send, and a one-line change in the same place keeps the existing try/catch fallback. Both functions need the same change. A test should list an entry like "/dav/a+b.mp3" and expect "a+b.mp3". It should also check that "%20" still becomes a space and that an encoded "%2B" still decodes to "+".